The wallpaper engine and the activities still pass bare literals where Android has named constants. Examples are a 0 for the preferences mode, a 0 as the clear color, and raw API levels or flag hex. This makes intent hard to read. Behaviour must stay exactly the same.

In CornerWallpaperService's engine, onCreate opens the "screenwallpaper" preferences with a bare 0 for the mode. Each frame the draw code wipes the canvas with drawColor(0, PorterDuff.Mode.CLEAR). Both values are correct, but a reader has to know that 0 means MODE_PRIVATE and that 0 means a fully transparent colour. Other places already use the named constant, for example the settings and background activities open the same file with MODE_PRIVATE. So I am making this file consistent with them rather than inventing a new style. I will replace the literals with MODE_PRIVATE and Color.TRANSPARENT, since both equal 0.

Because the values are identical, nothing changes at runtime. The CLEAR mode ignores the colour anyway. Color has to be imported if the file does not already import it. The same cleanup belongs in the sample and home activities too: their raw API 19 checks become Build.VERSION_CODES.KITKAT, and their 0x00000500 flag becomes SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. No behavioural test is needed. A build plus a check that the wallpaper still clears between frames and still reads its preferences is enough.